In OpenIdErrorResponseSerializer, serialize() casts the CompositeEncoder to an unrelated ProductEvents type before writing the error string. An encoder that is not a ProductEvents makes this cast fail. The serializer should work through the standard kotlinx.serialization encoder contract alone.

Right now serialize() calls beginStructure, casts the resulting CompositeEncoder to encoders.ProductEvents, and calls encodeStringElement on it for response.error at index 0. encodeStringElement is already part of CompositeEncoder, so the cast adds nothing, and it makes the serializer depend on an events type that has nothing to do with OpenID error responses. The fix is to call encodeStringElement directly on the encoder and drop the ProductEvents import. DeviceRegistrationResultDtoSerializer and InfoBannerDtoSerializer get the same fix.

While I am here, childSerializers() returns the bare StringSerializer.INSTANCE. I want to wrap it in serializers.SerializerOf so it matches the sibling serializers. I still need to check what SerializerOf does to the element's descriptor. A test should encode and decode an OpenIdErrorResponse with an ordinary Json encoder and check that the error field round-trips and that no ClassCastException is thrown.